The RegisterFragment constructor wires up its view-model delegate with local names that say nothing about their roles: functionWrapper, functionWrapper2, lazyVe, registerViewModelWg, providerFactory and providerFactory2. A reader has to trace every argument to see which object is the owner, the store or the extras. The constructor should read plainly, with names that match how SearchFragment is set up, and its behaviour should stay exactly as it is.

Right now the constructor builds an OwnerProducer around the fragment with code 14. It wraps that in a second OwnerProducer with code 15 and turns the wrapper into a Lazy with LazyThreadSafetyMode.NONE. It then passes that one lazy value to two StoreProducers (codes 14 and 15) and to a FactoryProducer (code 7), and they feed into a ViewModelLazy for RegisterViewModel. The code works. The problem is that the names are opaque, and "providerFactory" even suggests a factory role for what is really a store producer. SearchFragment uses this same shape, so I'm giving both the same vocabulary: ownerProducer, storeOwnerProducer, owner, viewModelClass, storeProducer and extrasProducer. Then the two constructors can be compared at a glance.

This is a rename of locals only. I keep every integer code, the argument order to ViewModelLazy and the single shared lazy exactly as they are, because changing any of them would change what resolves. I still inline the FactoryProducer here instead of pulling it into a local as SearchFragment does. That is harmless, though I could match it later. No test targets local names, so the existing behaviour should hold. A test that RegisterViewModel still resolves through viewModel$delegate is the useful check.